The splash screen misbehaves in two cases. If it is paused and resumed while waiting, for example when the screen turns off and on, the next screen can open twice. If the user presses back on the splash, the app still jumps forward after the delay. The next screen should open exactly once, and never after back is pressed.

The launcher activity waits roughly a second and a half, then starts the next screen. The symptoms suggest its delayed start is probably scheduled in a lifecycle callback that runs again on resume, and is not cancelled on back or on destroy. A pause/resume cycle then queues a second start. Backing out leaves a pending callback that still fires. I still need to check where LoadActivity posts that runnable and what it holds onto. The fix I prefer is to schedule the start only once and cancel it when the user leaves, rather than adding a guard flag that still lets the runnable fire into a dead activity.

The test should drive a controller through pause and resume, idle 1500 ms, and confirm that one started intent exists and a second lookup finds none. A second launcher instance gets onBackPressed, then pause, stop and destroy. After the same idle, it must have started nothing.